When a user opens an event's wave detail from the ECG measurement screen, the wave screen is not told where it was opened from. It needs that so it can behave correctly for this entry point, for example when the user navigates back. The comment on the time-code tag should also describe it accurately.

Today showEventDetail in EcgMeasureFragment creates an EcgWaveFragment, sets the measure time and switches to it without any arguments. The wave fragment therefore cannot tell this entry point apart from others. Another fragment (EcgEventStatisFragment) now reads its origin from a "to_wave" argument, and that argument holds a fragment class name. So I should follow the same convention here: build a Bundle, put EcgMeasureFragment's canonical name under "to_wave", and set it as the arguments before switching. I prefer arguments over adding a setter, because arguments are the pattern the other screen reads. I still need to check that EcgWaveFragment reads "to_wave" from its arguments, and how it acts on the value.

The click handler's comment is loose. The tag is an Integer time code, and decodeTimeCode turns it into a millisecond offset that is then cast to int. I'll reword the comment to say that. A test should check that the wave fragment created from this screen has "to_wave" set to EcgMeasureFragment's canonical name, alongside the decoded time.